Plugin update downloads are saved to, and read from, the shared external storage Downloads folder. Newer Android versions restrict that location, so downloads and later copies can fail. They should live in the app's own external files directory. The plugin-loading test must place its fake download in the same spot.

Today DownloadHelper.startDownload builds its target from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. ApkCopyHandler, ForceUpdateHandler and LocalPluginHandler each rebuild that same path by string concatenation to find or copy the downloaded apk. I want Context.getExternalFilesDir(DIRECTORY_DOWNLOADS) for all of them. That directory belongs to the app, so it probably avoids the shared-storage permission limits. DownloadHelper now needs a Context to call it, so I keep the application context, which the singleton already receives. I could add a shared path helper, but each handler already holds a context, so switching the expression in place keeps the change small.

getExternalFilesDir can return null when external storage is unavailable. DownloadHelper calls mkdirs on the result, and the handlers concatenate it into a string. That null case still needs a look. In PluginLoadingTest the copied NEW_APK has to land at app.getExternalFilesDir(DIRECTORY_DOWNLOADS)/TRANSFER.apk. Then the test checks that the writer and the readers agree on the file's location after finishDownload(STATUS_SUCCESSFUL).